Passing a UserDetailInfo through Java serialization fails today. This happens when putting it in an Intent or Bundle as Serializable, or when caching it. The outer class claims to be Serializable, but the nested profile payload and the dynamic objects it refers to are not. The whole user detail object, including its nested parts, should serialize without error.

UserDetailInfo implements Serializable, but its nested DataBean does not. Neither do the nested classes DataBean holds: UserLevelVoBean, UserGiftWallBean (which only implements MultiItemEntity) and PrivatePhotoBean. Default Java serialization walks the whole object graph and throws NotSerializableException at the first non-serializable field. So the marker on the outer class gives nothing in practice. The profile also carries dynamics, and the community beans WorldDynamicBean and DynamicMedia are plain lombok @Data classes, so they need the same marker. I could switch to Parcelable or mark fields transient. Parcelable means hand-written boilerplate for every nested class. Transient would silently drop the level, gift wall, photos and dynamics. Adding Serializable to each class keeps every field and costs almost nothing.

Edge cases: any other field type inside these beans that is a custom class also has to be serializable. Fields of WorldDynamicBean past uid and inRoomUid still need a look. MultiItemEntity is an interface, so combining it with Serializable is fine. A test should serialize a fully populated UserDetailInfo and read it back. It should include gift walls, private photos and dynamics with media, and it should assert that no exception is thrown and the fields round-trip.